In the Native helper class, getAppName and the install runnable carry throwaway locals (an initialized name string, an appFilePath copy of appPath) that add noise without purpose. The code should read directly and plainly, with behavior unchanged, so it is easier to maintain.

Right now getAppName declares name initialized to an empty string, overwrites it with the cast result of pm.getApplicationLabel(applicationInfo), and returns it. The runnable posted via runOnUiThread copies appPath into appFilePath only to log it and build a File from it. Neither local does any work. I'll return the cast label directly and use appPath in the log call and the File constructor. Since appPath is already read from inside the anonymous Runnable, it is probably final or effectively final, so no copy is needed for capture.

This cleanup must not change behavior. If the NameNotFoundException catch runs, applicationInfo stays null and the label call behaves exactly as before. I'm not fixing that here, only removing the indirection. Related files get the same treatment of unused or single-use locals. A test only has to confirm that the returned label and the logged and installed path are unchanged.